The form views report pagination to their "more" listeners through calls that no longer match one shared callback contract, and each view uses differently named methods for the same job. All form views, this comment form view included, should report through that one contract so that load-more behaves the same everywhere.

Right now, when bNeedEntry holds, this view picks styleViewMoreListener if hasNext is set and styleLayoutMoreListener otherwise. It then calls setPagination(pagination) and setHasMore(pagination != null). Other views call the same listener slot with setShowMore, setResult/setLoading, onPaginationChanged/setPaginationEnabled or onRefresh/setRefreshing. I am moving every one of them onto onPagination plus onLoading. Here that becomes onPagination(pagination) followed by onLoading(pagination == null). The boolean reads the other way round: the old flag was "has more" and the new one is "loading", so the condition flips. Mapping it straight across would invert the listener state. The null-pagination case matters most: the listener must get onPagination(null) and then onLoading(true).

Separately, I am relaxing updateCounts from private static to package-private static so same-package code can update the up and reward counts. Two of the sibling views, StyleWidgetMockFormView and StyleDetailWebFormView, get the same relaxation from private to package-private on one non-static helper each.

A test should check three things. The hasNext choice between the two listeners still works. Both listeners get the flipped flag for null and non-null pagination. Nothing is called when bNeedEntry is false.